The push notification helper builds its notification through unclear single-letter builder calls that do not match the NotificationCompat API the project compiles against. The push code should build against the real builder API and reference the push utilities from their `com.baidu.push` package.

Today `BdNotificationUtils` creates a `NotificationCompat.Builder` and chains `.a(...)`, `.b(...)` calls, then finishes with `builder.b()`. The argument types still reveal each call's intent. The int drawable is the small icon, the cast title and the description are the texts, and `true` is auto-cancel. The decoded bitmap is the large icon, the `PendingIntent` is the content intent, the current time is `when`, and the package name is the channel id. So I map each call onto `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setLargeIcon`, `setContentIntent`, `setWhen`, `setChannelId`, and call `build()`. I keep the order, the fallback to `R.drawable.notification_icon` and `manager.notify(notificaionId, ...)` untouched.

Nearby code is being renamed the same way: `BdPushUtils` moves from `com.example.push` to `com.baidu.push`, and the listener callbacks become `onNotificationClicked` and `onBind`. This file therefore imports `BdPushUtils` from its new package. I still need to check the remaining callers of the old names. A test should assert that the built notification carries the title, text, auto-cancel flag, content intent and the package name as channel id.